The app is getting a POS import screen. It lets the user pick a dealer, download and import data, and see a list of logs. Inflating its layout through data binding fails today, because the central binder mapper has no entry for activity_posimport_activty. Without that entry the screen cannot get its binding object, so it cannot be opened or used.

The mapper's getDataBinder switches on a layout index and checks the view's tag before it constructs the matching BindingImpl. The slot for index 42, which sits between activity_pos_setting and activity_product_broucher, has no case. A root tagged "layout/activity_posimport_activty_0" therefore never reaches its binding class. The binding class for that layout exists now. It has no variables and only collects views such as the dealer picker, the download and import layouts, and logsRecycleView, so the mapper only needs to construct it.

I'll add the import and a case 42 that follows the existing pattern. If the tag matches, it returns new ActivityPosimportActivtyBindingImpl(component, view). Otherwise it throws IllegalArgumentException naming the layout and the received tag. Index 42 must match the constant and ordering the mapper's layout-id table uses for this layout, and that table and the tag lookup still need a look so the numbering stays consistent. A test should inflate the layout through DataBindingUtil and check that it returns this binding type. It should also check that a wrong tag raises the error.